ActivityViewModelSupplier2 does not compile against the real AndroidX APIs. It refers to an unclear fragment type `androidx.fragment.app.p`, and to `ViewModelStore`, `CreationExtras` and `ViewModelFactory` without matching imports. The supplier should build and return the activity's store, extras and default factory with the proper library types.

Right now `invoke()` switches on `mode`. Case 0 returns `requireActivity().getViewModelStore()`, another case returns the default creation extras, and the default branch returns the activity's default provider factory. The `fragment` local's type is `androidx.fragment.app.p`, which is unclear and not the public `Fragment` class. `ViewModelStore` and `CreationExtras` are used but never imported. The factory local is typed `ViewModelFactory`, but `getDefaultViewModelProviderFactory()` returns `ViewModelProvider.Factory`. Elsewhere in the project, `ViewModelFactory` is the app's own class that wraps a delegate factory, so the assignment does not type-check.

I will import `ViewModelStore` and `CreationExtras`, change the local to `androidx.fragment.app.Fragment`, and type the factory with the fully qualified `androidx.lifecycle.ViewModelProvider.Factory`. Qualifying it keeps it apart from the app's `ViewModelFactory`. The sibling suppliers (ActivityViewModelProvider, FragmentViewModelLookup, ViewModelSupplier) need the same edits. The `owner` field's declared type probably needs a look too. A test should check that each mode returns the activity's store, extras and factory objects.